The protected field in ResourceListFragment2 that holds the fragment's ObjectSortViewModel is named viewModel3. The name says nothing about what the field holds, and it reads like one of several numbered copies. That makes the fragment, its subclass ShareListFragment and the ObjectJobsTest tests that read the field harder to follow. The field should get a descriptive name that matches its type. Its behaviour must not change at all: sorting, filtering, paging, share navigation, the layout toggle and the existing tests should all work exactly as they do now.

ResourceListFragment2 keeps its view model in a protected field, viewModel3, typed ObjectSortViewModel. createListViewModel fills it from ViewModelProviders.of(this).get(ObjectSortViewModel.class) and returns it to the base class as a SearchableListViewModel. After that the fragment reads it everywhere. createLayoutManager checks getEnabledState to choose a LinearLayoutManager or the alternative. onFabClick, initHelpers and the filter callback read and set FilterOptions, and loadMore, refresh and readArguments drive paging through requestNextPage, retryPage and cancelPage. The navigation helpers and onBeforeListSetup take getCurrentPath, getDefaultPath and isRecursive.

The problem is only the name. "viewModel3" hides what the field is, and a reader wonders whether viewModel1 or viewModel2 exist somewhere up the hierarchy. I want objectSortViewModel, which matches the type and says plainly that this is the sorting and filtering view model for object listings.

Another option is to drop the field and cast the base class's list view model wherever it is needed. I reject that because every call site would carry a cast, and this class touches the field in many places. Keeping a typed field and renaming it is the smallest change, and it keeps the protected visibility that the subclass and tests depend on. I also keep the qualified this.objectSortViewModel form in onBeforeListSetup rather than tidying it, so the change stays a pure rename.

A few places need care. The Javadoc on initHelpers names the field in its text, saying the filter state comes from it, so the view model must already exist there. That comment has to be updated too, or it will point at a name that no longer exists. The order it describes, with createListViewModel running before initHelpers, stays untouched.

The field is protected, so code outside this file breaks on the rename. ShareListFragment reads it for getDefaultPath and isRecursive when starting nested share pages, so it needs the same rename. ObjectJobsTest reads list.viewModel3.hasMore() inside assertions, inside waitUntil lambdas and in loadAllPages, so every one of those reads must change as well. I'd still search the project for any remaining viewModel3 reference, including other subclasses, reflection and any layout or data-binding expressions, because the compiler would not catch a string-based reference.

No new test is needed since behaviour is the same. The existing ObjectJobsTest scenario is the right guard. It checks that hasMore is true for a folder with many entries, that all 1006 items load across pages, that sorting by file name through the filter popup reloads and orders the items as the test expects, and that the storageArchive filter yields a4.txt down to a0.txt. Getting all of that to compile and pass after the rename is what I need to confirm.